SingleViewActivity refers to its base class and to the ViewPager listener call through unclear one-letter names (android.support.v7.app.t, viewPager.a(...)) rather than the support library's public API. That is hard to read and maintain, and probably does not build against the library as published. It should use the documented names, behaving exactly as before.

Right now SingleViewActivity extends android.support.v7.app.t and hooks up paging with viewPager.a(new PageChangeListener(this)). Neither name says what it is. The intent is clearly an AppCompat activity and the ViewPager call that registers a page-change listener. So I'll import android.support.v7.app.AppCompatActivity, extend it, and call addOnPageChangeListener. I'm not looking for a workaround that keeps the odd names, because readable public names are the whole point. The same cleanup runs across the other activities and fragments, so those stay consistent.

The listener call only works if PageChangeListener itself implements ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected in place of a and b. Otherwise the selection logic that updates currentPosition and the favorite button never runs. That class changes alongside this one. Elsewhere in this file, other single-letter calls may still need a look. A check should confirm the project compiles, and that swiping to a new page still updates currentPosition and the favorite state.